Every call that names a Swing component through UIName.set has to cast the result back to the type just constructed, such as JPanel or QuantitySpinner. The casts are noise and can hide type mistakes. Naming a component should hand back the same type without a cast.

In QtyControl, the constructor names the QuantitySpinner and the wrapping JPanel with UIName.set. A later method also names a JPanel built on a GridBagLayout. Each of these results is cast: (QuantitySpinner) and (JPanel). The helper probably returns a broader type, likely Component, even though it returns the object it was given. Since it only attaches a name and passes the argument through, the better fix is to make UIName.set generic over the argument's type so the compiler carries the exact type through. Typed wrapper methods per component class, or keeping the casts, would be more noise for no gain.

With the helper generic, these three assignments compile without casts, and behaviour does not change. The same cleanup applies wherever the cast matches the constructed type, as in InstructionsEditorPanel, FredErrorPanel, CurrentView, SingleDisclosureViewPanel and OptionSelectPanel. Calls whose result is only passed to add() need nothing. Casts to a different type than the one constructed, like the JDialog cast around PreconfiguredDialog, still need a look. A test should check that UIName.set returns the same instance with the given name applied.